The archive screen for a single index has two gaps in test coverage. The card at the top of its list should still show its chart after the user scrolls it away and back. Clearing a start date the user has picked should bring back the full, unbounded history, not leave the list stuck on the old range. Both are easy to break quietly, because the card is a recycled list header and not a fixed view. The archive index card needs a regression test that covers both, driven through the real activity the way a user would.

The card tests in this class drive `MainActivity` through `ActivityScenario`, log in through `app`, and tap views with `AppRule.tap`. The existing `scrollAndTap` helper walks up the parents of a view until it finds a `NestedScrollView`, scrolls that, and then taps. It fits screens where the card sits in a scroll view. On the archive screen I reach `R.id.archiveIndicesFragment` with an `indexId` argument, and an `IndicesFragment` shows it. There the card is the item at adapter position 0 of `R.id.recyclerView`. It probably has no `NestedScrollView` above it, so `first` in `scrollAndTap` would throw rather than help.

So I want a second helper for taps inside a `RecyclerView`. It scrolls the list by the gap between the view's centre and the list's centre, worked out from window locations, and then taps, much as a finger would bring the control into the middle first. I could make `scrollAndTap` smarter about which container it scrolls. But that helper is used elsewhere, and keeping it as it is avoids shifting the other tests. The new one keeps the same shape: one `scrollBy`, then `AppRule.tap`.

The first thing to check is recycling. Once the list has loaded (more than 200 rows) and the header's `LineChart` has data, I scroll down by the header's height plus one. The extra pixel makes sure the holder really leaves and `findViewHolderForAdapterPosition(0)` returns null. Then I scroll back and wait for the header to come back. The assertion is that the rebound chart has non-null `data`. If binding only fills the chart on first creation, or the chart is cleared when the view is recycled, this fails. I wait on the holder coming and going, not on fixed delays, because layout after `scrollBy` happens on a later pass.

The second check is the date range. I tap the fifth tab (index 4) through the existing `tab` helper and wait until `R.id.date1` is shown. I tap it and take the `DatePickerDialog` from `ShadowDialog`. I set a date one month back with `Calendar`, confirm, and wait for the row count to fall into 2 until 30. That is bounded on both sides, so an empty list or one stale row does not count as success. Then I tap the clear control, `R.id.clearEnd`, found inside `date1`. The name is unclear for a start-date field, but it is the view the field contains. I expect the count to go back above 200, which shows the start bound was really dropped and not just hidden. After each change I refetch `header()`, because the holder may have been rebound in between.

Other wiring: I need imports for `bundleOf`, to pass `"indexId" to "401"`, and for `IndicesFragment`, so I can wait until the current fragment is that type and its view has loaded rows. Whether index 401 has enough archive history for more than 200 rows depends on the test data behind `AppRule`. That still needs a look.

No production code changes here. This is a regression test. It pins two things: the chart comes back after the header is recycled, and clearing the start date returns the list to its full size.